Each transport builds its TransportCapabilities with different, incompatible field names (read/atomic-bulk-write, raw-escpos/job-level, bidirectional/flow/mtu), and the Android Web Bluetooth stub uses mismatched error fields. Align every transport on one shared capability vocabulary so callers can compare transports uniformly.

Right now the Android WebBluetoothTransport stub reports capabilities through supportsRead and supportsAtomicBulkWrite. The IPP and Bluetooth transports each use their own names for the same ideas, so TransportCapabilities cannot be one shared type that callers query the same way everywhere. I'm settling on supportsReadback, supportsStreaming and maxPayloadBytes. For this stub, readback and streaming are both false and maxPayloadBytes stays 0, which matches its doc comment that nothing can ever be written. Its UnsupportedOnPlatform error also needs the transport parameter where it currently passes operation, so it lines up with the error type's parameters.

I'm also relaxing the constructor from private to internal, as I'm doing for UsbTransport and BluetoothTransport. That way factories and tests in the module can build the transport directly, without a companion-only path. This stub has no real behaviour to keep, and every operation still fails with the same error. A test should create the stub, check that all three capability values are as above, and check that an operation returns UnsupportedOnPlatform with platform "android" and the transport string. I still need to check any other platform variants of WebBluetoothTransport so they match the new field names.